In a live room, the red-packet launcher opened from the room's "more" menu lets the user type an amount far too long to be a number, such as an eleven-digit figure, and still offers the send action. That amount cannot be handled correctly, so the launcher should refuse it and keep send disabled while it is in the field. The room menu tests should cover this so the rule does not regress.

The room's more-menu test already walks from the menu to the red-packet item and waits for the RedPacketActiveDialogFragment to appear, then moves straight on to the sticker entry. Nothing checks what the launcher does with its inputs, so an amount of around eleven digits can go in with send still enabled. The field is probably parsed as a fixed-size number somewhere, so an overlong value would overflow or fail to parse rather than be rejected up front. The send enabling in the dialog's input handling needs to treat an unparseable amount as invalid, and that code still needs a look.

I am putting the check where the dialog is already open instead of writing a new test that rebuilds the room. I get the dialog's view from the fragment manager, take its DialogRedActiveBinding through DataBindingUtil.getBinding, and type into the EditText with id et_input inside inputQuantity and inputAmount. I fill the quantity with a normal value, "3", so that the amount is the only thing that can keep send off. Otherwise the test could pass just because the quantity is empty. Then I assert that tvSend is not enabled. This needs imports for assertFalse, EditText, DataBindingUtil and the binding class.

The test pins down that an amount too long to parse leaves send disabled even when the quantity is valid. It does not fix any exact digit limit. It also leaves the dialog open before the sticker part of the test runs, so I need to confirm that the later click on iv_public_talk from the top layer still works with the dialog showing.